The test helpers let a test log in, but the resulting state is thinner than a real user's session. After a real login, the app also loads the personal info (user, membership, child) before it returns. Tests that depend on the child's age or on which courses the account owns therefore cannot see the state the app would have. The planned catalogue tests for browsing all courses also need two more things: finding a page's list fragments, which can be nested, and reading the arguments a started page receives.

Tests today call Ui.login directly. It logs the account in but stops short of what LoginActivity does before returning. That step fetches the personal info into UserInfoManager, so the user, membership and child are probably still empty afterwards. The total-courses catalogue depends on the child's age to pick the age category (5–6 for the preset account) and on owned courses to decide where a click goes. It would therefore behave as if logged out. I want one login helper in the Screens test helper that calls Ui.login and then performs the same fetch. I'll use an anonymous GetPersonalInfoPresenter, override getPersonalInfoSuccessful to set a flag, call getPersonalInfo, and block with Ui.waitFor until the flag is set. This runs the app's own code path instead of filling UserInfoManager by hand, so the tests follow whatever the presenter stores. If the request fails, the flag never flips and the test times out inside waitFor rather than going on with half-set state. The existing tests CampusesLoggedInTest and CampusesBillboardTest switch to the new helper so every logged-in test starts from the same state.

For the catalogue, the CourseListFragment pages sit inside HomeCampusesTotalCourseFragment, itself inside HomeActivity. So I need a recursive lookup over child fragment managers, returning every added fragment of the requested type in order. This is like the existing dialog collector, which also gathers its matches into a list. I skip fragments that are not added and do not descend into them, because their child managers are not usable. Started pages read their arguments from the "argumentBundleExtra" bundle extra, so a small accessor makes that readable in assertions.

The tests should pin down three things. The course order for category 1 and category 3, filtered by the child's age. An owned course opening AttendClassActivity with argVideoGroupId 101. A new account's click opening CourseDetailActivity with argProductId 201.